When a scale measurement comes in, the multi-user matching and the dispatch dialog build their candidate list from the family list with babies excluded. They should use the full set of local users instead. Also, tapping through to the privacy policy from the save-message dialog should fire from the dialog's right-hand action.

Right now `BlePresenter` reads `userListCase.familyListWithoutBaby` in two places. The first is the loop over `scaleDatas`, where the count of local users decides how a reading is matched. The second is where `dispatchedScaleDatas` is non-empty and `showDispatchDialog` is given the list of names to offer. I want both to read `userListCase.localUsers`, so the count and the names the user picks from come from one source and can't drift apart. Using a different list in one spot and not the other would make the count disagree with what the dialog shows. `localUsers` may be null, as the existing `?.size ?: 0` assumes, so that fallback stays. Whether `localUsers` now includes babies, and whether the dispatch dialog copes with that, still needs a look in the use case.

In the save-message path, the click listener is currently set on whatever `createButtons()` returns on the `ImageMessageDialog`. I'll attach it to `rightMeasureTv` instead, so the privacy-policy intent (`PrivacyPolicyActivity.newIntent(ctx, 2, true)`) opens from that specific view. A test should check that the dispatch count and the dialog list match `localUsers`, and that tapping the right action starts the privacy activity.